The REPEATED_ENUM attribute's value buttons are laid out as a single column. With many values, this takes up a lot of vertical space in the attribute sheet. The buttons should flow in rows that wrap, which keeps the editor compact. They should match the chip layout the BOOL attribute uses.

AttributeValuesContent is the composable lambda that emits one action button per value in the attribute, marking a button selected when its value is in selectedValues. Today its invoke casts the first argument to ColumnScope, so it only works as column content. If the caller hands it to a flow row instead, the cast fails. The BOOL attribute's content beside it is meant to be flow row content, so the REPEATED_ENUM one should also become FlowRowScope content.

The body does not use the scope, so I only change the cast and the class doc. The skip logic, replace groups and button rendering stay the same. What else has to change is the caller in PublishAttributeComposables, which probably needs to pass this lambda to a FlowRow rather than a Column; that needs a look. A test should check that the content composes inside a FlowRow without a ClassCastException, and that selection still follows selectedValues.